The group "delete members" screen, like several sibling chat screens, calls its list adapters through short, unclear method names (`a`, `e`, `b`) that say nothing about what they do. This makes the screen hard to read and keeps it tied to that unclear adapter API. These screens are moving to the list library's normal, descriptively named API. This screen needs to follow with no change in behaviour: item taps, the header and the selected-members list should all work as before.

Right now the screen sets up its adapters in three steps. It passes a `MemberCheckListener` built with `memberLists` to `a(...)`, which registers the item click handling. It gives the header inflated from `lay_header_group_mgt` to `e(...)`, which adds it as a header view. Inside that header, `selectedMemberAdapter`, a `GroupMemberRoleAdapter`, is filled from `roleMembers` through `b(...)`. Nothing in those names says what each call does. Sibling activities are switching to the library's `com.chad.library.adapter.base` API and its `OnItemClickListener` type, so this screen should use the same readable calls.

I map each call to its named form one for one: the item click setter, the header adder and the list replacer. I don't add a local helper around them, because the other screens call the library directly. `b` replaces the whole list rather than appending, so the list replacer keeps that meaning. I still need to check that `MemberCheckListener` implements the library's named click-listener interface, or this will not compile. The count text keeps using `roleMembers.size()`. A test should check three things: tapping a row reaches `MemberCheckListener`, the header shows above the list, and the header's list and count match `roleMembers`.